The family-admin "add" item binding identifies its FamilyMemberBean variable by the unclear id BR.g0. That name says nothing about what it is, and it has to match whatever id callers and layouts use. The binding should accept and report that variable under a descriptive id, BR.familyMemberBean, which callers must use by that name.

Today setVariable in ItemFamilyAdminAddBindingImpl accepts only BR.g0. It casts the value to FamilyMemberBean and hands it to setFamilyMemberBean. Any other id returns false and leaves the binding alone. setFamilyMemberBean ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(BR.g0) before requestRebind. The name g0 gives no hint that it means the family member bean. Sibling bindings (admin remove, tribe income, mentor reward and task, the top-three and select-room items) use g0, g2, A1, J and Z1 for their beans and are being moved to descriptive ids at the same time. So this is probably one consistent rename across the BR ids, not a local tweak.

Both the check in setVariable and the notifyPropertyChanged call have to switch to BR.familyMemberBean together. Otherwise setting the variable and notifying observers would use different ids. The comment changes with them. Any code still calling setVariable with BR.g0 would now get false and quietly fail to bind, so other callers and the generated BR class still need a look. A test should check three things: setVariable(BR.familyMemberBean, bean) returns true and stores the bean; an unrelated id returns false; and the property-change callback fires with BR.familyMemberBean.